Our coroutine and helper code gets a class's simple name, for log tags and lookups, through an unclear helper, `w_2.a(...).b()`. It is hard to read and tied to an internal class. We want the standard Kotlin class-reference API used everywhere, with unchanged behaviour.

In `invokeSuspend`, `ModuleInitCoroutine` calls `w_2.a(TokenSession.class).b()` and throws the result away. It then initializes the module with OS locking allowed. From how the other call sites use it, the pair looks like "get the KClass, read its simple name", with null possible. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` does the same job through a documented entry point. So I swap the import and the call here rather than keep a local wrapper. Removing the import of `V2.w_2` here affects only this file, so each other user has to be moved on its own. That covers `Pkcs11CallCoroutine`, `SearchPasskeysCoroutine`, `NfcPcscReaderManagerKt`, `SpiDeviceManagerKt`, `InteractionExceptionHandler` and `UiComponents`. Kotlin callers can use `::class.simpleName` directly.

The call's result is still discarded here, so this spot changes no behaviour. Where the name becomes a tag, the existing null fallbacks stay. `resolveContext` passes the KClass itself to the scope lookup. A test should check that module initialization still runs and that tags still fall back to their fixed strings when the name is null.